The audio activities are cluttered with redundant casts: the playlist adapter's item lookups are cast to AudioItem, and the playlist equality checks against the service's playlist cast the argument to Object. This noise hides intent and draws lint warnings. Clean it up across these screens without changing behavior.

When a track is picked, the activity takes the item at that position from the PlaylistAdapter and casts it to AudioItem. When it syncs with the audio service, it checks whether the service's playlist equals its own and casts the argument to Object first. The AudioItem cast is dead weight. Once the cast is gone the result is assigned straight to an AudioItem, so getItem must already return that type. The same cleanup is needed in the other Audio activities, and in one of them the TrackMetadata casts inside its two onTrackInfoLoaded callbacks are also unnecessary.

The Object cast needs care. If Playlist declared an equals overload that takes a Playlist, dropping the cast would route the call to that overload and could change which playlists count as equal. I still need to check that Playlist only overrides equals(Object). If it does, the call resolves the same way and nothing changes. The null checks on the adapter, the item and the service stay as they are. A test should confirm that selecting a position still plays the same AudioItem. It should also confirm that syncing still copies only the state when the service holds this playlist, remaps the index for an equivalent one, and returns early for an unrelated one.